The app rejects valid mainland mobile numbers beginning 16 or 19 as "手机号格式不正确", so those users cannot log in, register, reset a password or save an address. Such numbers should pass the format check. The login password also should not stay saved on the device after logging in.

The phone format check probably lists the allowed prefixes explicitly and leaves out 16x and 19x. Those numbers never reach the backend, even though the same check still correctly refuses a 12x number. The fix belongs in the one validator that login, register, forget-password, edit-phone and address all probably share, not in each screen. The rule should widen to the real prefixes while still rejecting wrong lengths, such as a 12-digit number. Separately, login and register seem to write the password into config under "loginPass". That should end up empty, while "loginName" is still kept.

In the login test, I check that "loginPass" is "" after a successful login. A 16x number for which no account exists must get past the format check and reach the backend. The test should then see the failure dialog rather than the format toast. The 12x number should still show "手机号格式不正确".